The development-area job tests each build on their own area-specific base class, which carries its own login and home-opening setup. The milestone tracker tests should follow the same shared base that the other areas use and log in explicitly as Asha, whose baby Kabir is 8 months old in the seed data. This keeps the user and setup consistent across the app's job tests.

Right now MilestoneTrackerJobsTest and MilestoneTrackerFreeUserTest extend DevelopmentAreaTestBase, passing only paid = true or paid = false. Which account they sign in as is hidden inside that area base. The rest of the development area is moving onto the shared JobTestBase in the support package, with the user passed as a constructor argument. That user is the ASHA credential pair, declared once in this package. I want the milestone tests to match the others so the area-specific base can probably go away. Both classes stay @Ignore'd, because the missing view models, repositories and free home still block them. So this is only a rewiring of their inheritance, and the test bodies stay the same.

The paid class becomes JobTestBase(ASHA, paid = true). For the free class I drop the paid argument and rely on the default. I'm inferring from the sibling free tests that JobTestBase defaults paid to false, so I still need to check that. I also need to check that openFromHome, waitForText and compose exist on JobTestBase with the same behaviour, so these tests compile and run unchanged once the ignores are lifted.